The PDF page tests only cover the case where storage permission is missing and the user is asked for it. Nothing checks what happens when storage access is already granted. In that case the page should ask nothing and show the document at once, for example from a cached copy. Without a test for it, a stray prompt or a progress indicator that never clears could go unnoticed.

The existing test in PdfPageTest drives the permission flow. It answers the request through onRequestPermissionsResult with PERMISSION_GRANTED. Then it waits until the ask dialog is gone and binding.tvProgress is GONE. The opposite path, where READ_EXTERNAL_STORAGE is already held when PDFActivity starts, has no test. I want one that starts PDFActivity with the permission granted up front and the PDF present in the cache. That way no network is involved and the page can finish loading right away. I build a URL from CourseEnv.url and write a minimal "%PDF-1.4" file at FileTools.getCacheFile for that URL, creating the parent directories first. I grant the permission through the Robolectric application shadow and pass the URL as the "filePath" extra on an Intent. Then I build and set up the activity with Robolectric.buildActivity.

The test should pin down two things. First, tvProgress reaches GONE, waited for with CourseEnv.waitFor because loading is probably asynchronous. Second, no dialog is showing. For the second I check ShadowDialog.getLatestDialog. It may be null if no dialog was ever created, so the check is that it is not showing, not that it is non-null. That needs an Intent import and assertFalse. Whether the activity really reads the cached copy and skips a download is inferred from FileTools. The test passing will not confirm it.